Calling generateMipmap on a texture does not reliably give that texture mipmaps. Before the first load, the flag and upload go to a texture name that is not the texture's own. After loading, the call can fail because the bitmap is gone. Mipmapped textures should work as expected.

Today generateMipmap binds textures[0], sets GL_GENERATE_MIPMAP and uploads mBitmap directly. If it runs before loadTexture, textures[0] is probably still 0. The flag and the upload then land on the default texture. Later, loadTexture calls glGenTextures unconditionally, so the real texture gets a fresh name without the mipmap flag, and the bitmap is uploaded a second time. After loading, mBitmap is probably released, so texImage2D gets a null bitmap.

My fix has generateMipmap return early when mBitmap is null. Otherwise it generates the name itself, binds it, sets the flag and delegates to loadTexture, so parameters and the upload go through one path. loadTexture then has to skip glGenTextures when textures[0] is already nonzero, which relies on the array starting at zero. I still need to check that applyTexParameters binds textures[0] and does not clear the mipmap flag. A test should call generateMipmap before the first draw and confirm three things: exactly one texture name is created, that name has mipmap levels, and a later call is a harmless no-op.